In the chat test support class, both helpers that fake an incoming message carry their own copy of the steps that sign it with the sender's ChatUserId, ChatUserNick and ChatUserPic attributes and hand it to EMChatServer. The copies can drift apart, so any change to how a sender signs messages must be made twice. Both helpers should share that step.

Today the group-message helper builds its EMMessage, sets the receiver and GroupChat type, and then does the signing itself. It stamps ChatUserId with the upper-cased sender id, sets ChatUserNick, and sets an empty ChatUserPic. It then calls EMChatServer.getInstance().deliver(fromChatId, m) and returns the message. The other helper sets GroupChat only when its group flag is true, then runs the same attribute lines. So the tail that copies what the sender's app does is written out twice.

I'll move that tail into one private static method. It takes the sender id, the nick and the message, signs the message, delivers it and returns it, and both helpers return its result. Each helper still builds its own body, target and chat type, because those differ, so only the shared ending moves. Behaviour must not change: the id is still upper-cased and the pic is still empty. The existing chat tests that use both helpers should pass as they are.